The onboarding page's gradient has no vertical slide of its own. It needs to slide up into place from below the screen when the page shows it, and back down out of view when it hides. The animation should follow the page's shown/hidden state and its animation spec, and the distance should match the screen's height on any density. Without this, the onboarding page cannot animate its gradient the way the rest of its animated parts already do.

Right now `AppUtils` only answers whether an article is visible. Nothing there can drive the onboarding gradient's slide. The onboarding page's hand-driven bodies call their composables with an explicit composer and a changed mask. So what I need is a static entry point in that same shape: it takes a `MutableTransitionState<Boolean>`, a `Density`, a `FiniteAnimationSpec<IntOffset>`, the screen height in dp, the composer and the changed int. I'll mark it `@JvmStatic` so callers can reach it the same way they reach `isArticleVisible`.

I'll convert the screen height to pixels once, with `Dp(screenHeightDp).roundToPx()` under the given density. Then I wrap `AnimatedVisibility` in the project's `composer.compose` bridge, the same one the new `animatedVisibility` helper in `app.ui.helpers` uses. Enter is `slideInVertically` and exit is `slideOutVertically`, both with the given spec and both with the same positive offset, so the gradient comes from below and leaves downward.

`GradientSlideOffset` in the intro package works out a finer offset: half the screen height plus a y offset, plus half the content height. This slide doesn't take that y offset, so I keep to a plain full-screen-height distance. The offset lambdas ignore the content's height. The content is `IntroContents.gradient`, invoked with `currentComposer` and 0. The changed parameter goes unused, hence the suppression, and the new Compose and intro imports are needed.

A screen height of 0 would mean no visible slide. A test should check three things. First, the gradient starts the screen height in pixels below its place and settles in place once the state targets true. Second, it moves out downward by the same amount when the state turns false. Third, that distance scales with density.